Generic back buttons across the app, on the forgot-password screen, error views, location, offers, termination and others, borrow their label from an appointment-specific string resource. They should use a shared, neutral "back" label instead, so that the wording can change per feature without side effects.

ForgotPasswordScreen renders a back button that calls model.navigator.navigateUp() and takes its label from R.string.appointment_back_button. That key belongs to the appointment feature, yet the same label is reused by many unrelated screens: the email-entry screen, AppUtils, LocationScreen, UiCardComponents, the contract picker, the PlainScreen-based screens and others. If someone changes the appointment wording, every one of these screens changes with it. The fix is to point all of them at one common key, R.string.common_back. A separate key per screen would be overkill for a plain "back" label.

Only the label reference changes. The onClick handlers and surrounding layout stay as they are. The common_back string has to exist in the default resources and in every localized variant, or some locales will fall back to the default text. Whether appointment_back_button is still used anywhere needs a look before it can be removed. A test should check that the back button on ForgotPasswordScreen shows the common_back text and still navigates up.